Scanned contact cards and SMS codes misbehave on the result screen. With a vCard that has a VERSION line or another field that makes no row, tapping a row acts on the wrong field, so tapping the phone number may not dial it. A field with an empty value such as "ORG:" is not handled as a field with an empty value. An SMS code written in capitals ("SMSTO:...") is not recognised, and one with no message part fails when tapped. Each row should act on its own field, empty fields should show as empty rows, and any SMS code should open the messages app.

For ADDRESSBOOK, EncodingResult splits the result into pieces and makes one map per piece. It adds a row only when it finds a known key such as N in that piece. OnClickResult then repeats the split and treats the tapped row position as a piece index: only the piece whose index j equals position acts. That holds only when every piece makes a row. A vCard breaks it. OnClickResult shifts the lines left past the BEGIN:VCARD header, and a VERSION line or an unknown field makes no row, so row numbers and piece numbers drift apart. Tapping row 2 then lands on some other piece, or on none.

Rather than trying to recount which pieces make rows in the click handler, I will have each row remember where it came from. EncodingResult puts the piece index j into the row's map under "piece". OnClickResult reads it back through parent.getItemAtPosition(position), which is probably the map the adapter holds, and uses that in place of the raw position. EncodingResult's temp index is probably counted before any header shift. OnClickResult shifts its lines left by one for a vCard, so I decrement position there too, keeping it in step with the shifted array. After that the existing position == j checks work unchanged. Recounting would have to copy EncodingResult's key-matching rules and could quietly drift out of step with them.

Empty values are a separate cause. split(":") drops trailing empty strings, so "TEL:" gives just ["TEL"], and code that reads the value after the key probably finds nothing there. With split(":", -1), "TEL:" gives ["TEL", ""]. The field then yields an empty row, which keeps the row sequence complete. I apply the same split in the ADDRESSBOOK loop of EncodingResult, in its EMAIL_ADDRESS loop, and in the ADDRESSBOOK loop of OnClickResult. Otherwise the two sides would disagree about which pieces exist. I update the comments to match.

For SMS, the check uses equals("smsto"), so capitals never match. I switch it to equalsIgnoreCase while still building the intent data with lowercase "smsto:". The body is read at i+2 unconditionally. For "SMSTO:0123456" the array has only two elements, so that read runs past the end. I guard the sms_body extra with i + 2 < str3.length, so a code with no message still sets the number and opens the app. The SMS split stays as split(":"), since the guard already covers a missing body.

Tests should pin down the vCard case from end to end. Take a card with a VERSION line, an N, an empty ORG and a TEL. Row 1 should show an empty info value, and choosing the first button on row 2 should start tel:0987654. The existing MECARD assertions should keep passing, which shows that cards without skipped pieces keep their layout. Another test should scan "SMSTO:0123456", tap row 0, and expect data smsto:0123456.